SubMenuMenuBuilder is written against opaque single-letter types and methods (d4, g4, pu2, a, x, C), so nobody can tell what it extends or how it wires a sub-menu to its item. It should read as a plain AppCompat menu builder with the same behaviour: each added sub-menu is attached to the item that opens it.

Right now the class extends d4 and overrides addSubMenu. It calls super.a(...) to create an item, casts the result to g4, builds a pu2 from x(), this and that item, then calls menuItem.C(subMenu) before returning the sub-menu. The comment there is the only hint: the item has to point at its sub-menu before it is returned. From that shape, d4 is probably MenuBuilder, a its addInternal, x its getContext, g4 MenuItemImpl, pu2 SubMenuBuilder and C setSubMenu. That pairing still needs a check against the real AppCompat sources before I rely on it.

I'll base the class on androidx.appcompat.view.menu.MenuBuilder and use MenuItemImpl, SubMenuBuilder, addInternal, getContext and setSubMenu. I'll keep the order exactly as it is (create the item, build the sub-menu, link it, return it) and add a short class doc. These are library-group APIs, which fits the existing RestrictTo annotation. Any callers that refer to this class by its old base type need a look. A test should add a sub-menu and assert that the item's getSubMenu() returns the same SubMenuBuilder, and that the sub-menu's item is that item.